The row-building code for the FAQ grid on the home page uses names that hide what they hold. In the row loop, `btn1`, `btn2` and `btn3` are integers into the JSON array of questions, not buttons. The three builders take a parameter with the same misleading name. The second and third builders also call their layout params `btnParams1` and `btnParams2`, while the first calls them `btnParams`. I want the names to say what they are and to match across the three builders, so the code is easier to read and compare. Nothing should change in how the buttons look or behave.

In `buildBody`, the loop over `lineCount` works out three positions for each row: `line*3`, `line*3+1` and `line*3+2`. It always adds the first button. It adds the second and third only when their position is below `jsonLength`. Each position goes to `buildFirstBtnOfLine`, `buildSecondBtnOfLine` or `buildThirdBtnOfLine`, which fetch the `JSONObject` at that position and build a `BorderTextView` from its "title". All three variables are called `btn1`, `btn2` and `btn3`, and the builders' parameters carry the same names. So a reader meets `btn2<jsonLength` and has to stop and work out that `btn2` is an array index and not a view. That matters most here, because each builder also has a local that really is a button, named `btn`.

The fix is purely naming. In the loop I'll call the three positions `firstIndex`, `secondIndex` and `thirdIndex`. That keeps the row order visible and says plainly they are indices, which fits the existing comment about questions 3n, 3n+1 and 3n+2. Each builder already knows from its own name which slot it fills. So its parameter can simply be `index`, and then the three method bodies read the same way. I'll update the `@param` lines in the Javadoc too, so they don't name parameters that no longer exist. The Chinese descriptions there stay as they are.

The second inconsistency is the layout-params local. The first builder calls it `btnParams`, the second `btnParams1`, the third `btnParams2`. The numbers suggest a sequence, but each is just the one `LayoutParams` for that method's button. I'll rename both to `btnParams` so the three builders differ only where they really differ: the margin values and the click behaviour. That makes it easier to see that, for example, the third button uses a left margin of 64 and a right margin of 40, and the second uses 0 on both sides.

I considered going further and merging the three builders into one method that takes the margins as arguments. The near-identical bodies do invite that. But it would change structure, and any differences further down each builder would need checking first. That is a larger edit than this naming cleanup, and harder to review as behaviour-neutral. For now I keep the three methods and only make their naming consistent, which also makes a later merge easier to judge.

On edge cases, nothing moves. The bounds checks are still `secondIndex<jsonLength` and `thirdIndex<jsonLength`. The first button is still added unconditionally, which holds because `line` is below `lineCount`. The builders still throw `JSONException` on a missing index or "title", as the comment inside `buildFirstBtnOfLine` says, and `buildBody` still catches it. The `final JSONObject faq` captured for the click handling keeps the same name, so any listener code below that refers to it is untouched. I should still check that nothing else in the class refers to the old parameter or local names, though they are method-scoped, so the compiler will flag any I miss.

Since this is a rename, the test is that behaviour is identical. Build the layout with a FAQ array whose length is not a multiple of three, say four or five entries. Check that each row has the expected number of buttons, that the titles appear in array order, and that the margins match what they were before. Also check that a malformed entry still stops row building at the same point.